In ServicePaymentDetailBinding2, the local variable that holds the shared visibility for the fee divider, discount line, status divider and status line is misspelled "leniarLayoutVisibility". The typo makes the binding code harder to read and search, and it is out of step with a wider cleanup of small noise in the binding classes. The variable should be named correctly. Behaviour must not change: the same views hide under the same service-type conditions.

Right now the executeBindings logic starts a local int, leniarLayoutVisibility, at 0. It sets it to View.GONE in two cases. One is when dirtyFlags has the 512 bit and androidFullServiceType is true. The other is in the later branch where isAllServiceType holds. Then, when (dirtyFlags & 5L) is non-zero, the value goes to setVisibility on the roots of feeDivider, discountLine, statusDivider and statusLine. The name is simply misspelled. The variable is local to this method, so nothing outside it can refer to it.

I'm renaming it to linearLayoutVisibility in the declaration, the two assignments and the four setVisibility calls. A plain rename keeps every condition, flag mask and default value as they are. I'm leaving the odd dirty-flag arithmetic and the surrounding comments alone, because reworking those would mix a behaviour risk into a cosmetic fix. I'm also not folding the four setVisibility calls into a helper. This is part of a broader tidy-up of binding classes, which in other files drops redundant casts and an unused local. It is not meant to be a refactor.

The only real risk is missing one of the uses. That would leave a stale reference the compiler catches immediately, so a clean build is the main check. A behavioural test would bind a "microfinace"-type item and an all-type item and assert that the four rows are GONE. It would also assert that they stay visible (0) for other types, confirming the rename left visibility unchanged.